The chat message list has several binding faults. A message whose cloud custom data is not valid JSON crashes the screen during binding, and the notice view crashes the same way. When rows are recycled while scrolling, a custom bubble image that finishes loading late can land on the wrong message. On one side of the conversation, the sender name follows the other side's visibility setting. The gender/age badge is blank when the user has no age. Chats should render reliably, with correct bubbles, names and badges, whatever data arrives.

In the holder's content binding, when `message.getCloudCustomData()` is non-empty, I call `new Gson().fromJson` on it and then read `data.videoCover` and `data.messageReply` directly. Malformed JSON makes Gson throw. A literal JSON null produces a null result, and reading its fields then throws a NullPointerException. Either way the whole row bind fails and the list crashes. I'm moving the parse into a small static helper, `parseCloudCustomData`, which catches the exception, logs it and returns null. Both the video cover check and the reply quote check then guard on `data != null`. When the data cannot be used, the existing else paths run: `videoShowLayout` goes `GONE`, and the cite text follows whatever the non-reply branch already does. That is the same result a message with no data gets, and it is the behaviour I want. The notice view parses the same field, so it gets the same try/catch and leaves `customData` null on failure.

The bubble problem comes from asynchronous loads. Both `layoutViews` and the later method that applies the bubble from the message's attached info call `Glide.with(...).asFile().load(bubbleUrl).into(new CustomTarget<File>())`. The target is anonymous and nothing cancels it. If the holder is rebound before the file arrives, `onResourceReady` still decodes the file and calls `setNinePatchBackground` on `bubbleLayout`. That paints the old message's bubble over the new one, or over a resource background such as `chat_bubble_myself` that a synchronous branch has just set.

I could keep a reference to each target and clear it through Glide on rebind. But there are four separate load sites across two methods, and the synchronous resource branches would also have to cancel. A plain int generation counter, `bubbleLoadId`, is simpler. I increment it at the start of each bubble decision. Each load captures the value, and `onResourceReady` returns early if the value no longer matches. In `layoutViews` I increment before the message-type check that skips types 4353, 4098 and 4100, so even those rows invalidate a pending load from an earlier bind. The attached-info method runs after `layoutViews` and is meant to replace its choice. It increments again, so a slow load started by `layoutViews` cannot overwrite the later decision. Everything runs on the main thread, so a plain field is enough. I still need to check that any `onLoadCleared` or failure handlers in these targets don't touch the background in a way that needs the same guard.

The name fix is small. In the else branch, `userInfoLayout` already uses `getLeftNameVisibility()`, but `userName` reads `getRightNameVisibility()`. That mismatch is probably a slip, so `userName` should follow the left setting too.

In the gender badge, `genderText.setText(userInfo.getAge())` leaves the badge blank when the age is empty. I'm making it fall back to "18" in that case, so the badge always shows a value.

For tests, I'd bind a message whose cloud custom data is malformed and another whose data is the JSON null literal. Both should bind without throwing, with the video layout hidden and no quote. A valid payload should still show the cover and the reply abstract. For recycling, I'd start a bubble load, rebind the holder to a message that uses a resource bubble, then deliver the first load and assert the background is unchanged. Rebinding through the attached-info path should also make the `layoutViews` load a no-op. Finally, I'd check that the left-side name visibility matches the left setting, and that an empty age shows "18".